After the blood sugar entry screen is recreated, for example on rotation, tapping the title action to submit can fail to act on the visible tab. An empty value on any of the four tabs should still be refused with that tab's own message. Entry has to keep working after a configuration change.

The title click listener in BloodSugarActivity picks a page from viewPager.getCurrentItem() and forwards the click to sugarFragment, pressedFragment, weightFragment or ghbFragment. Any index other than 0–2 goes to ghbFragment. Those fields hold only what getFragment last built for each position. After the activity is recreated, the fragment manager restores the pager's existing fragments and hands them back to the adapter. getFragment is then probably never called again, so the fields stay null or point at stale instances. The submit tap then reaches no live page.

I'd rather have the fields follow whatever fragment actually attaches. Overriding onAttachFragment and assigning by type covers both fresh creation and restoration from saved state, with no need to look fragments up by tag. The comment on the listener also needs updating so it talks about attachment, not getFragment. In the test, the activity should be built with setup().recreate() before walking all four tabs. That pins down that each tab still shows its own empty-value toast after the rebuild.